The search item view model in the catalog's search flow is out of step with how the rest of the catalog now gets its dependencies and shared state. It pulls its own card-detail data separately from the parent catalog view model, and it uses names that no longer exist. Search should show the same card detail as the parent catalog screen and keep compiling and working.

Right now SearchItemViewModel takes a Koin scope into a field and lazily resolves CatalogRepo from that scope. It builds its own cardDetail LiveData through provideCardDetailLiveData. It reads the query through catalogVm.getSearchQuery(), and it launches its request collection on uiScope. Since the parent CatalogViewModel owns the search query and, probably, the card detail, keeping a second card-detail source here risks the search screen showing something different from its parent. The other catalog classes are dropping the koinScope-based lookups too: ItemViewModel now reads repository.cardDetail, and CatalogRepo resolves things from getKoin(). So I'll resolve CatalogRepo lazily straight from getKoin(). I'll expose cardDetail as a pass-through to catalogVm.cardDetail instead of building another one.

The query getter moves to catalogVm.getCurrentSearchQuery(). Launching moves to ScopedViewModel's scope. I still need to check that CatalogViewModel really exposes cardDetail and getCurrentSearchQuery, and that ScopedViewModel provides scope. The 500 ms debounce and distinctUntilChanged on the query flow stay as they are. A test should pin down that cardDetail emits what the parent catalog view model emits, that query reflects the parent's current query, and that reload still re-runs requestItems.